When playback is paused, an open RTMP session keeps running its inactivity deadline. A stream that goes quiet during the pause is then treated as dead and fails, even though the user only paused. The controller should be able to pause and resume the inactivity deadline of every live RTMP connection together with playback. A connection opened while playback is already paused should start out paused.

Today RtmpDataSource is built from a DnsResolver alone. open() creates an RtmpConnection and runs SwitchingTask kind 10 to connect. Nothing outside the source knows the connection exists, so the controller has no way to reach it and stop its inactivity deadline when playback pauses. I'll pass in a shared RtmpSessionHub that the controller owns. It holds a set of sessions and a paused flag. open() registers the connection and copies the hub's current paused state onto it before the connect task starts, so a source opened mid-pause never starts counting. close() takes the connection out of the hub before closing it. I lock on the hub so that registering a connection and reading the flag happen as one step against the controller's toggle. Otherwise a connection could slip in between the flag change and the walk over the sessions.

The constructor gains a parameter, so every caller needs updating. The tests pass a fresh hub. The controller's factory probably needs a look so it passes its own hub and toggles it on pause and resume. A test should pin down three things: a connection opened under a paused hub does not hit the deadline, unpausing restores the deadline, and close() leaves the hub's set empty. The existing silent-server test should still time out with an unpaused hub.